The MutualPointsHolderModel class is hard to read because most parameters and locals have meaningless names such as obj, i, j, cVar, str, str2, list and list2. One parameter is even called epoxyController although it holds an EpoxyViewHolder. Anyone reviewing the equals and hashCode logic or the bind checks has to decode these names first. Please give every parameter and local a name that says what it holds, and drop casts that do nothing. Behaviour, method signatures, overrides and validation messages must stay exactly as they are today.

The model overrides several Epoxy hooks: handlePostBind, handlePreBind, addTo, unbind and id. Each one forwards to a helper or to super. equals compares homeName, awayName, valuesHome and valuesAway in that order and returns false at the first mismatch. hashCode folds the same four fields with a multiplier of 31. The logic is simple, but the names hide it. In handlePreBind and rejectChangeBeforeBind, the EpoxyViewHolder parameter is called epoxyController, which suggests the wrong type to the reader. In addTo, the EpoxyController is called cVar. In equals, the cast other model is a long mutualPointsHolderModel next to bare str and list locals, so it is hard to see which side of each comparison is which.

The need is readability only, so I keep to renaming. Positions become position, the Object holders become holder, the controller becomes controller, and the view holder becomes epoxyViewHolder. In equals the cast object becomes other, and the locals become ownHomeName, ownAwayName, ownValuesHome and ownValuesAway, so each check reads as own value against other's value. In hashCode I use the same own* names. The accumulator that only ever holds the valuesAway hash becomes valuesAwayHash rather than i. The id parameter becomes modelId.

I could restructure equals and hashCode, for example with Objects.equals and Objects.hash. I am not doing that. Objects.hash would change the computed values, and the existing comments describe the current weights and the null-versus-empty handling. Rewriting the null checks would also risk a subtle difference in how null and empty lists compare. Keeping the statements as they are, with only the identifiers changed, means the comments stay accurate and the hash values do not move. The nested super.hashCode() expression with its + 0 terms also stays untouched for the same reason.

One small cleanup goes beyond naming. In unbind, the parameter is already typed as TeamComparisonItem.TeamComparisonHolder, so the cast applied to it before the call does nothing. Removing it changes neither the bytecode's meaning nor overload resolution. The casts in handlePostBind and handlePreBind stay, because those parameters are declared as Object.

Renaming parameters does not affect callers or overriding in Java, since only types form the signature. The validation message strings in rejectChangeDuringBind and rejectChangeBeforeBind must stay byte-for-byte identical, because they reach developers through validateStateHasNotChangedSinceAdded. The unused viewHolder parameter in those helpers keeps its name. Nothing outside this class should need to change, though a quick search for reflective or generated references to these parameter names is worth doing; I expect none.

Tests should pin behaviour so the rename is provably neutral. Two models with the same names and lists in the same order should be equal and have the same hashCode. Swapping list order should make them unequal. A null valuesAway and an empty valuesAway should be unequal, and should probably hash differently, as the comment says. A mismatch in each single field should return false. Finally, a test should check that changing a model after addTo and before binding still raises the same message.